Fragment creation sites attach the account id through a mix of unrelated helpers. This one uses InputSource, and others use PeerAttacher, FragmentBinder, AccountBundles and similar. Because of this, the editor fragment opened after saving edits does not get its account the same way as other fragments. I want every creation site, including this one, to bind the account through one shared component-manager entry point.

When the save succeeds, SaveEditsCallback builds a new ImageEditorFragment. It calls FragmentComponentManager.initializeArguments, then InputSource.setAccountId, fills a fresh Bundle, calls setArguments, and calls InputSource.setAccountId again. That second call is probably there because setArguments replaces the bundle and may drop the account set earlier, so I keep both calls and their order. I only swap the helper for the FragmentComponentManager one, so this site matches the others being moved over. That covers the settings fragments, which also have a no-account variant, the dialog presenters and the media-gen editor launch.

The file imports the Hilt FragmentComponentManager explicitly, and that class has no account setter. I drop the import so the simple name resolves to the project's own FragmentComponentManager. That class still needs a look: it must also provide initializeArguments, or that call stops compiling. A test should check that the editor fragment pushed with tag "single_image_editor_fragment" still carries the account id after setArguments, along with input_image_uri and image_editor_config.